CancelMsgPacketManager's lazy singleton uses double-checked locking on a non-volatile static field. A thread that skips the lock can see the reference before the constructor's writes, such as the packet map, are visible. The unlocked fast path should always hand out a fully built instance.

Today getInstance reads mInstance outside the lock. Only when it reads null does it take the class lock, check again and construct. Because the field is not volatile, the Java memory model does not order the constructor's writes before the publishing store. So a thread on the fast path can get a non-null reference whose fields, mMsgPacketMap for example, still look unset. The lock and the inner check do ensure only one instance gets created, but the outer read is not covered by them.

The smallest fix is to make mInstance volatile. That keeps the existing pattern and its cheap read once the instance exists. I could synchronize the whole method or switch to a holder-class idiom, but the same volatile fix fits the other managers with this pattern, such as LBSManager, ContactManager and RecommendManager, so the codebase stays consistent. The comment in getInstance says the field is not volatile, so it has to be corrected at the same time. A unit test can't reliably reproduce the reordering. At most it can check that concurrent callers all get the same instance.